The course tab cannot fetch its home data from the backend's blood-lipid/home endpoint. The repository has no way to load it. That leaves the screen unable to show the current week's status, progress toward weekly targets, today's course and record tasks, and guide tasks. Expose this data the way the repository already exposes course summaries.

HomeCourseRepository extends BaseRepository and wraps each call to its service in executeRequest. The calls include courseSummaryQuery, which returns ApiResult<CourseSummaryData>. Nothing in it covers the home endpoint, even though CourseApi is gaining a homeData() GET on blood-lipid/home returning ApiResult<HomeDataEntity>. The HomeDataEntity data class is new and carries status, week progress and today's task lists. I'll add a suspend getHomeData() that delegates through executeRequest like its neighbours, so errors and results come out as the same ApiResult shape the view model probably already handles. Calling the service straight from the UI layer would skip that shared wrapping, so I'm not doing that.

Nullability matters here. Most fields of HomeDataEntity are nullable or have defaults, so a partial response should still parse. I still need to check that the service property in this repository is CourseApi and not some other interface. A test should stub homeData() and confirm that both the success and failure paths come back as ApiResult.